The node command no longer builds against the current platform layer, which now asks whether we are on Windows through a call rather than a property. `jz node` should compile again and keep its Windows-specific update message and node-directory lookup exactly as before.

The node command checks `Platform.isWindows` as a property in two places. In the update path, Windows gets the "download the new zip" message and a `JzException` with exit 10 when `updateAvailable` is true. In the node-directory lookup, non-Windows hosts add `/opt/caltarex/node` as the last candidate after `JZ_NODE_DIR`, the profile's `nodeDir`, and the executable's directory. The platform layer is probably being reshaped together with the `JzException` argument renames and the `writeText` flag rename. `isWindows` seems to become a function, so these property reads stop compiling.

The fix is to call `Platform.isWindows()` at both sites, including the negated one in the candidates list, and leave the logic as it is. I still need to look at other commands for the same property use. A test should check that on a non-Windows host the `/opt` candidate is included, and that on Windows the update path still raises exit 10 with the latest version and url.